Saving the added-cities list after a city is picked goes through an opaque helper with an unclear name and positional arguments (null, a handler, the literal 1). The save should use ordinary RxJava subscription so the code is readable and maintainable.

In CitySelectListener, once a city is selected, the data of the current value of CityManager.addedCitiesRelay is cast to a list and written via RequestFactory.getInstance().put("cities:added", it). The resulting single is passed to a helper with an unclear name, along with null, CityManager.SaveCompletionHandler and 1. The meaning of the null and the 1 is unclear from this call site, and that is the problem. Other code, such as LogUploader.recordUsage, is moving from the same kind of helper to RxJava's Kotlin subscribeBy, so I am following that pattern rather than wrapping the helper in a new name.

I will call subscribeBy with onSuccess = CityManager.SaveCompletionHandler. That only works if put returns a Single or Maybe and SaveCompletionHandler fits as the success callback. Both still need checking.

The dropped null and 1 may have selected an error handler or a scheduler. With no onError, an error probably goes to the global RxJava error handler. I should confirm that no other threading was implied.

A test should pin down two things: selecting a city still writes the list under "cities:added", and SaveCompletionHandler is called on success.